When a web service request fails with a status error such as an HTTP 404 or an INVALID_VALUE answer, observers get two errors: the specific one, then a generic type 3. One failure should give exactly one error. Otherwise the user sees duplicate failure reports, such as a second toast.

In run(), any false from work() makes it post a type 3 ErrorRunnable. But the parsers' work() methods already post their own ErrorRunnable for status errors, such as type 2 with the HTTP status, before returning false. So the observer sees "2:404 3:-1" or "6:200 3:-1" where one error is meant. I could have every work() return a tri-state, or stop returning false after posting. Both touch every subclass. Instead I'll keep a flag, mErrorPosted, on the parser. I clear it before work() and set it in the ErrorRunnable constructor, so any error built during work() marks the failure as reported. Then run() posts type 3 only if nothing was posted yet. Since the constructor runs on the network thread, the flag is set before run() checks it.

A false with no error of its own, such as a missing expected key, must still give "3:-1". The stale comments in the array and object parsers that promise a further type 3 need updating. The tests should wait for the request's end and idle the main looper, then assert the single error. The session failure should show one toast.